Saving a CRM record with attachments can hang when one of the queued local files no longer exists on the device. The upload sequence stops, the progress dialog stays up and the user never reaches the detail screen. Also, when handling the attachment-info reply fails, the error is silently swallowed and the dialog is left open. A missing file should not block the remaining uploads or completion. Failures in that reply should be logged and should not leave the user stuck behind the dialog.

The uploads form a chain. Each request starts, its item is removed from `activity.dataList`, and the reply handler then picks up the next item at index 0. `uploadFile` checks `file.exists()` and returns immediately when the file is gone. No request goes out, so no reply ever comes back and nothing starts the next item. The queue stalls and the dialog never closes. Case 56, the reply to `requestFolderAttachments`, wraps its work in a try with an empty catch, so any failure there is invisible and leaves the same open dialog.

I don't want to special-case the skip inside the loop. The better fix is to make the missing-file path still produce a reply. I look up the CRM with `CrmDao.findCrm` using the item type, user id and enterprise code, the same way the normal path gets its folder. Then I call `requestFolderAttachments` with its folder name and the item type. Case 56 already handles that reply, and probably continues the queue or finishes by opening `CrmDetailActivity`. I still need to confirm that case 56 behaves correctly when items remain in `dataList` and not only on the final one. The comments on the remove call and on `uploadFile` have to be updated so they describe this new flow.

In case 56 I'll print the stack trace and dismiss `activity.dialog` if it is non-null and showing. This way a failure no longer strands the user. A test should queue a nonexistent file between two real ones and check that the later upload still runs and the flow finishes. It should also force an exception in case 56 and check that the dialog is dismissed.